The Robolectric tests for the courses and home tabs each carry their own copies of the same helpers: tapping, settling the looper, opening the main screen, and picking a tab or a course page's pager tab. The copies drift apart and clutter every test class. The tests should share one set of helpers so that each test reads as the user's steps.

In PlayTest, lessons selects the second tab by casting R.id.tabLayout to a TabLayout and calling getTabAt(1).select(). It then reaches across to DetailsTest.page to get that pager page, and only after that finds the recycler view and taps the two catalogue rows. So PlayTest knows how DetailsTest turns pages, and it repeats the tab selection that page should own. The plan is to move the shared helpers up into the common base. CoursesTest loses tap, settle and started, and coursesTab now goes through tab(main(), …) and list(…). PlayTest can then call an inherited page(a, 1), which should select the tab itself. Without the explicit select, the TabLayout and View imports go unused.

I still need to confirm that the inherited page really selects the tab before returning the page, and that it waits for the catalogue the way the old sequence did. If it does not, row(list, 1) could find an empty list. The play tests should still open a lesson to the VideoView after the change. DetailsTest's own callers of page need a look too.